Paged fragments only listen for object-info updates when their pager delegate is specifically an ObjectInfoFragment. Other pagers that also send object-info updates cannot drive their pages this way. Any delegate that broadcasts object-info updates should have the page register while it is resumed and unregister on pause. The arrow behaviour should stay unchanged.

Today SSPagedFragment's onResume and onPause check whether delegate is an ObjectInfoFragment. If it is, they cast to that class and call addUpdateListener or removeUpdateListener with the page itself. That ties a generic paging base class to one concrete fragment. It also means any other ViewPagerWithArrows that wants to push object-info updates to its pages gets silently ignored. ObjectInfoFragment is now becoming a ViewPagerWithArrows itself, which makes the concrete check look even more out of place. The right test is whether the delegate is a broadcaster of ObjectInfoUpdate. So I am checking for an ObjectInfoUpdate.Broadcaster interface and casting to that. ObjectInfoFragment has to implement it, which I still need to confirm or add along with its add and remove methods.

The add and remove calls stay paired across resume and pause, so a page that is resumed and paused again registers and unregisters symmetrically. The arrow visibility logic in onResume does not change, and I am updating the class comment to match. A test should cover three cases. A broadcaster delegate must gain the listener on resume and lose it on pause. A plain delegate must not be touched. ObjectInfoFragment pages must still receive updates.